Both score-submission tests in ScoresTest open with the same steps: seed the local score table, open the main menu, play to the game-over menu, then press 8 and 5 to submit. Every new test in this area will copy those lines again. I want that opening written once and named for what it means, so each test shows only the table it starts from and what it checks afterwards.

Today `saveTable` only writes the six-name table through `ScoreStore.saveScores`. Each test then calls `openMainMenu`, `playToGameOverMenu` and two `press` calls, KEY_NUM8 and KEY_NUM5, by hand. In both tests those four lines always run together. The only thing that differs is the scores passed to `saveTable`: 100000 with five zeros in one test, six 100000s in the other. Pulling out just the table write was too small a step, because the real shared unit is "this stored table, then a run submitted from the game-over menu."

I'll replace `saveTable` with a single instance method that takes the table as varargs, seeds it, and performs the run and the key presses. It becomes an instance method rather than static because `openMainMenu` and `press` are probably instance helpers from MIDletTestBase, and it declares `throws Exception` like the tests do. I'll add a short comment saying that 8 then 5 means SUBMIT SCORE on the game-over menu, since the raw key codes don't say it. The assertions after submission stay exactly as they are: waiting for the name entry in one test, and checking the "wannacompete" menu state and null `scoreScreen` in the other. No new behaviour needs pinning down. The same two tests should pass unchanged, and any other callers of `saveTable` still need a look before it goes away.